The character picker, the mod menu, the game menu and the mod settings form build their commands and lists from bare numbers such as 4, 7 and 3. Some of the Vietnamese titles are also spelled with \u escapes. Readers have to look up what each number means and decode the escapes to know what the code does. The code should say plainly what it does, and nothing should change for players.

Today `CharPickerScreen` creates `ok` as `new Command("Chọn", 4, 1)` and `back` as type 7. It builds `lChar` with list type 3. The list title and the empty-state form still use \u escapes such as "Ng\u01b0\u1eddi ch\u01a1i khác", mixed in with literal characters. The numbers are the MIDP values for `Command.OK`, `Command.EXIT` and `List.IMPLICIT`. I'll swap in those constants, which keeps the behaviour identical but lets anyone see the intent. I'll write the strings as plain UTF-8 so they match the "Không có" text already sitting beside them. I'm using the named constants rather than adding local ones, because the platform already provides them.

The same literals appear in `ducvupro1` (back command, "Mod" list), in `MenuHelper` (back command, game menu list) and in `ducvupro6` (the save and cancel commands). I'll fix them together for consistency. One point to watch: the escaped and literal strings must come out identical, so the source encoding the build uses needs a check to make sure it reads UTF-8. A quick check is to confirm the titles still render correctly on device and that OK, back and list selection still fire the listener as before.